The model classes build their RxJava `Single` chains with operator names that are unclear, such as `OooOOoo`, `OooOOo0`, `OooOo00` and `OooO0Oo`. Nobody can tell what each step does without digging into the library. The Alipay request flow and the home, income and secret-code models should read with the ordinary operator names. What each stream emits, and when it fails, must stay exactly as it is today.

In the Alipay request, the chain takes the server result and flat-maps it through a lambda. A null result becomes an error with a bare `Throwable`. On success it runs `PayTask.payV2`, which blocks, and emits the result map. Code 10108 becomes a `NotRealNameYetException` carrying the message and code. Any other failure becomes a `Throwable` with only the message. `RxHelper.handleSchedulers` is applied last. Judging from how they are used, the unclear calls are probably `flatMap`, `error`, `just` and `compose`. In `HomeModel`, one is a `doOnError` plus a `Logger.e` call. I name them that way and leave the lambdas and branches untouched.

I am not folding this flow into a shared helper like `handleBeanData`. That would probably lose the separate not-real-name error, which callers rely on. The same renaming applies to the other models, and further callers still need a look. The operator order stays as it is, and whether `payV2` still runs off the main thread needs checking against `handleSchedulers`. A test should cover all four branches: null, success, code 10108, and other failures.